Resolving a file path from some storage URIs fails or gives the wrong path. The path lookup seems to read a different URI from the one it has just checked, and asking a URI with no resolvable path for its document can crash. Path resolution should be correct, and unresolvable URIs should give no result instead of crashing.

In the `filePath` getter, the code works out a `uriToCheck` and verifies that it is an external storage document. It also asks `DocumentFile.isDocumentUri` about that same URI. But it then calls `parseDocumentUri` or `parseTreeUri` on `this`. When `uriToCheck` differs from the receiver (probably a normalised or unwrapped form), the checks run on one URI while the parse runs on another. The volume name and relative path can then be wrong or missing. The fix is to parse `uriToCheck` in both branches so every step uses one URI. I prefer that to dropping `uriToCheck`, because whatever produces it still seems to be needed.

Separately, `documentFile()` passes the nullable `filePath` straight into `File(...)`. When the path can't be resolved, this probably throws rather than returning null. An elvis return of null there matches the function's nullable result and the early return for non-external URIs. Tests should check that a tree URI and a document URI each resolve to the expected absolute path, and that a URI whose volume can't be found makes `documentFile()` return null without throwing.